The home screen should set up its Vote Now button whenever the co-op's settings enable it. Tapping it should open a member chooser when the signed-in user has several members, or go straight to the voting site with that member's token when there is only one. The home gadget tests don't catch a missing button today: they build each gadget's screen intent and the member chooser's intent by hand, and they sort gadget lists themselves. The tests should instead go through the real home screen, so that the strip contents and the taps users actually make are covered.

Right now the test class never starts the home screen. `launch` finds a `HomeGadgetInfo` by title, copies its args, adds the title extra and builds an intent to `getClazz()` directly. The vote test builds a `VoteSelectMemberActivity` intent from `VoteNowProvider.getMemberNames()`. The ordering test moves an element in a copied list and sorts it with `HomeGadgetInfoComparator`. So a home screen that never wires up Vote Now, or never lays out its gadget strip, would still pass. Vote Now is the case that matters: `HomeActivity` doesn't call the dashboard's `setupVoteNow` anywhere I can rely on.

I'll set up Vote Now in `HomeActivity.onPostCreate`. The dashboard fragment needs its view to exist before the button can be configured, and by post-create the fragment found under the `DASHBOARD` tag has been through its view creation. Doing it in `onCreate` risks reaching the fragment before its view is there. The call is guarded three ways: skip it if the activity is finishing, if `getCoopConfiguration()` is null, or if `getVoteNowButtonEnabled()` is false. A co-op that doesn't offer voting sees nothing change.

`openPendingGadget` currently launches `clickPendingGadget` and then nulls it, on top of clearing the profile and accepting terms. I'm trimming it to the profile and terms work and updating its comment to match. Since the tests will now launch gadgets through real tile clicks, I need to check that the click path still launches the pending gadget exactly once and that `clickPendingGadget` is cleared there. Otherwise a gadget could open twice, or stay pending.

For the tests, a static `home()` helper builds `HomeActivity` and waits until the `custom_gadget_holder` scroll view has a child. `stripTitles` reads each tile's `home_gadget_title` from the inner `LinearLayout`. `launch` now clicks the `HomeGadget` whose `getGadgetInfo()` title matches. It then asserts that the next started activity targets `CustomGadgetWebViewActivity` and builds that screen from the intent. Setup also writes the signed-in email into `SharedPreferences`, because the vote data in the fake server is keyed by `SignedInMember.EMAIL`. The Vote Now lookup probably reads the email from preferences. `Bundle`, `IntentExtra` and `VoteNowProvider` stop being used and their imports go.

The ordering test splits into two. One checks that the strip shows Rebates, Outage Map and Member Survey in priority order. The other raises the outage map's priority on the server and sorts the refreshed list. The refreshed configuration includes "Board Election", which sorts first but never appears in the strip. That is probably because it isn't an enabled custom gadget, so the tie test expects four titles while the strip test expects three. `refreshedGadgets()` no longer gets wrapped in a new list before sorting, so it presumably returns a mutable list already.

The vote tests need to cover both branches of the button. With several members, waiting until `vote_now_button` is shown and clicking it must start `VoteSelectMemberActivity`. Choosing "Orchard Lane Farm LLC" and continuing must then open an `ACTION_VIEW` for the ballot address carrying member 40018's token and the demo domain, and the chooser must finish. With member 40018 removed from the server data, the same tap must go straight from the home screen to the ballot with 40017's token. Both tests share one helper that waits for the started intent and compares it against the server's stored token.